The planner API has confusing names. The dialect hook is called `createSession`, yet it returns a planner and not a session. The planner type carries an unclear numbered name, `IndexPlanner2`. The planning method's parameter names (`table`, `indexNames`) misdescribe what they hold. Every engine should expose this hook under names that say what it produces, so readers and implementers stop misreading it.

Every dialect implements `createSession(connection)` from `SqlDialect`. The interface's own KDoc calls it "the index planner for a connection", and the return value is an `IndexPlanner2` object or instance such as `PostgresExplainAnalyzePlan` or `ExplainPlanner(this)`. Nothing session-like is created. The "2" suffix means nothing to a reader. The PostgreSQL class doc also talks about an "EXPLAIN session". I'll rename the method to `createPlanner` and the base type to `EnginePlanner`, and fix the doc to say "EXPLAIN planner". Keeping an old alias would only leave two names for the same thing, so I won't add one.

The rename has to go through the interface and every override: Postgres, Postgres-compatible, MySQL, MariaDB, Oracle, Redshift, ClickHouse, Snowflake, Trino, DuckDB, SQL Server, SQLite and BigQuery. It also reaches every planner object that extends the base type and all callers, which I still need to find. Behaviour stays the same. While I'm in there, I'll rename `planIndex`'s `table`/`indexNames` to `probe`/`candidates`, because `table.table` reads badly. Existing planner tests should pass unchanged apart from the names, so compilation is the real check.